EditModeController still calls members that other classes have renamed or reshaped. It calls setEditModeEnabled on the workspace and getPreferences() on the preference store, and neither exists in that form any more, so the class no longer compiles. Entering and leaving edit mode, and reading and writing the edit-mode preference, should work exactly as they did, against the current APIs.

This class works through loosely typed fields, owner and key. Depending on its role, key holds the activity or a preference key string, and owner holds a list or a PreferenceStore. On the exit path it clears the list and turns edit mode off on the workspace. On the enter path it dispatches through ServiceLocator2, marks itself loaded and turns edit mode on. isEnabledPref lazily loads the boolean from the store's SharedPreferences, using active as the default. setEnabledPref writes the value with apply() and caches it in enabled. The workspace method is now named setEditMode. PreferenceStore now exposes its SharedPreferences as a public preferences field rather than a getter. All four call sites therefore break.

I'm only renaming the call targets. I don't want an adapter getter or an alias method, because that would keep two names for the same thing. The control flow stays the same: the order of flag updates, the lazy load guarded by loaded, and apply() instead of commit(). The related ReadyPreDrawListener edits (the move from activity to delegate, and from ready to loaded) belong to the same sweep. I should probably grep for any other callers of the old names. A test should toggle edit mode and check that the workspace receives setEditMode(true) and then false. It should also check that the preference round-trips, and that the default comes from active when no key is stored.